Sharing an image into the app from a content provider that does not behave like MediaStore makes the app crash. This happens when the provider returns no cursor, returns an empty result, or has no file path column. In those cases the chat with the chosen contact should still open, with nothing sent. Other apps' share sheets routinely hand over such Uris, so this case must not crash.

Today the shared-image branch queries the EXTRA_STREAM Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor, all without any checks. A null cursor throws on moveToFirst. An empty cursor or a missing column makes getString fail. If a null path somehow got through, it would reach isAppDataFile. I want to resolve the path into a nullable local instead. I only touch the cursor when it is non-null, only read when moveToFirst succeeds and the column index is not negative, and I still close the cursor. Then I set forward_msg and forward_msgtype "2" only when the path is non-null and not an app-data file. Leaving forward_msgtype null already makes the later send step just open the chat, the same as for a dropped app-data file. So nothing downstream needs to change beyond the comment there, which should list this third case.

I won't fall back to sending the Uri or copying the stream. The contract is that a path is what gets sent, so "no path" means "nothing to send". The test needs a provider that covers all three shapes: no cursor, an empty cursor, and a cursor with only a display-name column. For each shape, sharing should open the chat with the picked contact, and the message table should stay empty.